The filter reveal/unreveal animation's builder takes only the reveal, slide-up and dismiss views. Callers have no way to give it the buttons container, the map view or the sliding-up dashboard, so those views cannot be part of the filter animation. I want the builder to accept them as optional extras. The class should also use the standard Android animator listener adapter, as the other animation code does, instead of the project's own listener base.

Today the `FinderFilterAnimation.Builder` constructor takes `revealView`, `slideUpView` and `dismissView`. The builder probably already has fields for `buttonsContainerView`, `mapView` and `dashboardView`, but nothing sets them from outside, so they stay unset. I'll add three chainable setters, `buttonsContainerView(View)`, `mapView(View)` and `slidingUpDashboard(SlidingUpDashboard)`, each returning the builder. They are optional rather than constructor arguments, so existing callers keep compiling and screens without a map or dashboard can leave them out. That means `build()` and the animations have to cope with them being null. I still need to check how those fields are read when the animator sets are assembled.

The listeners in `reveal` and `unreveal` currently extend `DefaultAnimatorListener`, which is probably a project class with empty callbacks. The platform's `AnimatorListenerAdapter` does the same job, and the new `AnimUtils` helpers and other animation code already use it, so I'll switch both listeners and import it. Their `onAnimationStart` and end overrides keep the same signatures. If nothing else uses `DefaultAnimatorListener` afterwards, it can probably go, but I'll look for other users first. A test should build the animation with and without the optional views. It should check that reveal and unreveal still fire their start and end work, and that leaving the optional views out does not crash.